The questions-number screen and its content lambdas carry the navigation handle as a `QuestionState`. That is the wrong type for the navigation this screen performs. The screen should accept the compose-destinations `DestinationsNavigator`, so that picking a question number can navigate through the app's standard destinations navigator.

Right now `ResultContentLambda` stores a `QuestionState` in its `state` field and takes one in its constructor. It hands that object through to the composables in `QuestionsKt`: `QuestionsNumberContent`, `ResultContent`, `ListContent`, `QuestionsContent` and `QuestionsContentSecondary`. Those composables already name the parameter `navigator`, so the value is meant to drive navigation, but it is typed as a question-state holder. I am retyping the field and the constructor parameter to `DestinationsNavigator` and swapping the import. I am keeping the field name `state` and the argument order so the call sites stay unchanged apart from the type.

A local wrapper or adapter would leave two navigation types in play, so the type has to change everywhere the handle passes. That means `QuestionsNumberScreenLambda`, `QuestionsContentLambda`, `QuestionsListItemLambda`, `LazyColumnLambda` and the `QuestionsKt` signatures. Whatever finally consumes the navigator, probably the number buttons, still needs checking so it calls real navigation methods. The other places that construct these lambdas need the same check. A test should pin down that tapping a number triggers navigation on the injected navigator.